The apprentice reduction window computes its result privately and never touches the position. The apprentice expenses computed from the contracts do not reach the apprentice staff expense field, so they are not saved. The current approach subtracts them by hand from the quadro F labour cost, which is wrong for professionals, whose labour cost is in quadro G. The contracts table does not visibly follow insertions and deletions. The "at least one contract" flag can carry over from another position. Opening the command twice gives two windows. The reduction should follow what the study itself does and be saved with the position.

Today calcolaRiduzione first checks the static ScontiApprendistiCtrl.aggiornamentoAvvenutoAppr and the blocking errors. It then copies getStudioDaSalvare and runs a private MotoreCtrl twice. The first run is in the CALCOLO state. The second is in SIMULAZIONE_RICAVI on a copy where the X02 total has been subtracted from Riduzioni.CAMPO_SPESE_LAVORO_DIPENDENTE (F01901). The position never changes. That has three consequences. The apprentice expenses are never stored, so saving the position loses them. The subtraction is hardcoded to the quadro F field, so for a professional study the value is null and no reduction of expenses happens at all. And the logic duplicates, probably imperfectly, what the study already does with its own apprentice staff field.

I want the computed total to go into X00201 of the position. The study then lowers the labour costs itself, and the field is saved with everything else. With that in place, the reduction is the comparison between posizione.calcola() and a new Posizione.simulaRicavi(). That method runs the motor in SIMULAZIONE_RICAVI on the position's calculation values and then resets the state to CALCOLO. This removes the private calcola helper and the Hashtable juggling from the controller, along with its MotoreCtrl and StatoMotoreCalcolo imports. Keeping the manual subtraction and only adding a quadro G branch would still leave the value unsaved and the logic duplicated, so I'm not doing that. In Riduzioni, the check that the expenses do not exceed the labour cost should look up SPESE_LAV_DIP through CalcoliUtili's mapping and fall back to G_SPESE_PREST_LAV_DIP_COCOCO. The error message should drop its reference to quadro F, and the F01901 constant can go.

The total should not only be written when the user presses the calculate button. I'll make the controller a ModelListener on the X02 field. On every change it fires fireTableDataChanged on the table model, so inserted and deleted rows appear, and it writes the total into X00201. The shared write lives in riportaSpese, which returns false when the study has no X00201. In that case calcolaRiduzione shows an informational message and stops, because without that field the study cannot reduce anything. In the listener, a ControlloFormaleException from setValue is only logged. The total is cast to long before it is written, since the field holds whole amounts.

In estraiDati I reset the static aggiornamentoAvvenutoAppr from whether the first row of this position's table is filled. Otherwise a flag left over from another position would let the calculation run on an empty table. For applicability, a lower estimate alone is not enough. I also require simulazione.getCalcoloConRiduzione().isApplicabile(). When that is false, the message says the study has no apprentice count or it is not indicated, which is separate from the "estimate does not decrease" case.

MainCtrl must open only one window for CalcoloRiduzioni. If a RiduzioniCtrl already exists, it brings that window to the front and returns. Two listeners writing into the same position would be confusing.

The form test should open the command twice and expect a single controller. It then inserts two contracts and checks the per-row computed values and the row count through the table height. Pressing calculate should put the total in the X00201 field, and the result should contain the estimated revenue recomputed with that value. After saving, X00201 should be read back from PosizioneSet. Deleting a row should shrink the table. The Riduzioni unit test should run the limit check once with F01901 and once with G00501.